The week sign animation talks to the SVGA library through unexplained single-letter methods (y to parse, s to play), while the callback already uses the named ParseCompletion/onComplete API. The calls should use the library's clearly named methods so the code is readable and consistent with the rest of the app.

Today the sign cell makes an SVGAParser and passes "cet_word_award_sign.svga" or "cet_word_normal_sign.svga" (chosen by getHasAward) to parser.y with a ParseCompletion. In onComplete it wraps the entity in an SVGADrawable, sets one loop, keeps the last frame with setClearsAfterStop(false), and calls svgaView.s(). The meaning of y and s is unclear from their names, and they sit next to the named callback type. I'll switch them to decodeFromAssets and startAnimation and leave everything else alone: the file choice, loop count, clear setting and drawable setup.

The same cleanup is happening across the other SVGA callers. There, m and y become decodeFromAssets, SVGAParser.c/a become ParseCompletion/onComplete, x(true) and w() become stopAnimation, and k() becomes isAnimating. So I'm calling the library directly rather than adding a wrapper. The onError branch here probably needs no change, but I still need to look at it. A check should confirm that the project builds and that the award and normal sign animations each play once and hold their last frame.